Across the app's activities and list adapters, every findViewById result is cast by hand to its view type, for example (ListView), (ProgressBar), (TextView) or (NetworkImageView). The build tooling flags these casts as redundant. They add noise to the view setup code and make it harder to read. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields and locals and no change in behaviour on screen.

In HotelsActivity, onCreate assigns listView and progressBar through cast findViewById calls. MyHotelAdapter's getView inflates item_hotel and pulls out a NetworkImageView and five TextViews, each with its own cast. The casts come from the era when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, the casts are redundant, and the IDE's lint warns on each one. I am dropping them here and doing the same in the other activities, such as OffersNoDepositActivity, Tab1Activity and PackagesActivity. That way the codebase reads consistently and the warning stays off.

This works only because every target has a declared type: the fields listView and progressBar, the typed locals in getView, and the view-holder fields elsewhere. Inference then picks the right type. Any call that is chained or passed straight into a method would still need its cast, so I leave those alone. The getView comment notes that a fresh row is inflated each time and the recycled view is ignored. That is a separate matter, and I am not touching it in this cleanup. The compile itself is the main check. For a test, a smoke run that opens the hotels list would show the rows still bind image, heading, category, location, days and times. A wrong view type would now fail at the assignment, just as the cast did before.